The stories test that checks whether tapping the current story's tile opens its detail screen with viewer rows depends on walking the view tree and Compose semantics. It looks for a horizontally scrolling row and then for the first clickable node inside it. That is brittle. It breaks as soon as the row's layout, its scroll semantics or another clickable element changes, and it does not clearly test the story we expect. The test should drive the tap for a known story, the first one in the view model, and check the detail rows for that story's id.

Right now the paid-tile test reads the first story's id from `StoryAnalysisViewModel.getStories()`. It then calls `tapFirstTile` on the decor view. That helper recurses through `ViewGroup`s until it reaches a `RootForTest`. There it uses `find` to search the unmerged semantics tree for the first node with `HorizontalScrollAxisRange`, then for the first node under it with an `OnClick` action, and invokes that action through an unchecked cast. The test asserts the invocation returned true and then checks `detailRows` for the saved id.

The weakness is that "first horizontally scrolling node, then first clickable descendant" is only a guess at which tile maps to stories[0]. Any other horizontal scroller earlier in the tree, or a clickable wrapper inside the row, would send the tap somewhere else. The failure would then show up as wrong detail rows, not as a clear error.

I would rather hand the tap in at the same point the row itself uses. I'll build a `StoryItemClickHandler` from the fragment `tab` and its view, cast to `ComposeView`, and invoke it with the `StoryItemModel` at index 0. The test then names the exact story it taps, and the semantics plumbing is no longer needed. I will still need to check that `StoryItemClickHandler` can be reached from this test's package and that its constructor takes `(fragment, ComposeView)` as I expect. I also need to confirm that `tab.getView()` really is a `ComposeView`, otherwise the cast will fail. Keeping the model object, not just its id, means `detailRows` now gets `first.getId()`. Both `tapFirstTile` and `find` lose their only caller here, so they go away.

This no longer covers the step from the Compose click to the handler. It does pin down the outcome that matters: after the handler runs for the first story and `settle(1000)`, the detail screen for that id shows at least three rows, and every row is one of alice, bob, carol or grace. Erin, who blocks the account, and frank, whose account is closed, must not appear. The premium precondition stays asserted before any of this runs.